The breathe panel pager fragment misbehaves once its view is torn down. The network music fetch and the RxBus subscriptions for music type and progress keep delivering results after the view is gone. The callbacks then touch views that ButterKnife has already nulled, or keep the fragment alive. A failed request is silently swallowed and the pull-to-refresh spinner never stops. A failure while writing the music list leaves the Realm transaction open, and the fragment's Realm instance is never closed. These subscriptions, errors and the Realm instance should be handled so that leaving the screen or hitting a network error leaves nothing broken or leaked.

Right now the fetch builds an observable on Schedulers.io and observes on the main thread. In the success callback it opens a Realm transaction, calls createOrUpdateAllFromJson for BreatheMusic and commits. The two RxBus streams for BreatheType and BreatheMusicProgress subscribe in the same way. None of these subscriptions is ever unsubscribed. onDestroyView calls ButterKnife.unbind, which nulls the bound fields, so any event arriving after that can hit a null view. The error callback is empty, so on a network error ptrClassicFrameLayout.refreshComplete is never called and the refresh indicator spins forever. If createOrUpdateAllFromJson throws, for example because the JSON does not match the schema or the primary key, the transaction is left open on the shared realm.

The fragment extends BaseFragment. I'm relying on BaseFragment being an RxLifecycle fragment, which would make bindUntilEvent available; I need to confirm that. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain ties the subscriptions to the view's lifetime. That is simpler than holding Subscription fields or a CompositeSubscription and clearing them by hand. DESTROY_VIEW rather than DESTROY is the right event, because the views die at onDestroyView, and a fragment on a back stack can outlive its view. The compose goes after observeOn so the termination is applied on the delivery side.

For Realm, I wrap the write and commit in a try, cancel the transaction on RuntimeException and rethrow. That way the failure still reaches the error callback and is not hidden. The error callback prints the stack trace and completes the refresh. I close realm in onDestroyView, next to unbind. Where realm is opened still needs checking: if it is obtained in onCreate rather than onCreateView, closing it in onDestroyView would break a fragment whose view is later recreated. loadLocalMusic uses realm after the commit, and the lifecycle binding should make sure that never runs after close.

Tests should check three things. Destroying the view while a fetch is in flight must not invoke the success callback or touch views. A failing request must end the refresh. Malformed data must leave realm with no open transaction, so realm.isInTransaction() is false afterwards. RxBus events posted after onDestroyView should also be ignored.